The signup and find-password screens still build their confirmation and notice popups from the old message-dialog class. That dialog is being replaced across the signup module by a single shared message dialog, and loading indicators are moving to a shared progress dialog at the same time. While these screens keep pointing at the old class, the module can't drop it, and the dialogs users see may drift apart from one screen to the next. The find-password second step should show its "OK" notice and its yes/no confirmation through the shared dialog, with the same titles, texts and button behaviour as today.

In the find-password second step, showMessage and showConfirmDialog each create a MessageDialogFragment. They fill a Bundle using that class's ARG_TITLE, ARG_MESSAGE, ARG_BUTTON1_TEXT and, for the confirmation, ARG_BUTTON2_TEXT. They attach a listener through setButtonListener and show the dialog on getChildFragmentManager() under MessageDialogFragment.TAG. The sibling signup and guide screens are moving to a MessageDialog class, so this fragment is one of the remaining users of the old name. The fix is a rename at the use sites. The construction, argument keys, listener wiring and tag stay as they are, and only the owning class changes.

I'm deliberately not merging the argument-key naming. Other screens use ARG_POSITIVE_TEXT, ARG_BUTTON_POSITIVE or ARG_MESSAGE_ALT, while this one uses ARG_BUTTON1_TEXT and ARG_BUTTON2_TEXT. Rewriting keys here would widen the change and could break the behaviour of the yes/no buttons. So I keep this file's existing constant names and listener method and only requalify them on MessageDialog. It probably still needs a look whether MessageDialog actually declares ARG_BUTTON1_TEXT, ARG_BUTTON2_TEXT, TAG and setButtonListener, because the other call sites reference several different key names. I also need to check the import for this file, since GuideTabFragment imports app.signup.MessageDialog explicitly.

The confirmation dialog's listener runs the passed Runnable in one branch and dismisses the dialog. I don't touch that logic, so "yes" should still trigger the action and "no" should only close the dialog. A test should open both dialogs from this step. It should check that the title, message and button labels (ok, or yes/no) come through, that the action runs only on the confirming button, and that a lookup by MessageDialog.TAG in the child fragment manager finds the dialog.